On the exercise detail screen, a failed detail load leaves an error view in the answers list. If a later successful load then returns a first page with no answers, that error view stays on screen, because an empty page is ignored. A loaded first page should always replace the list and clear the error, even when it holds no answers. The other exercise detail fragment has the same problem and needs the same fix.

Right now the answers callback only touches the adapter when `answerNets` is non-empty. Inside that branch, a page whose index modulo 1000 is zero calls `setNewData`, and any other page appends. The failure path calls `setNewData(null)` and shows an error view through `ErrorViewFactory`. So when a first page comes back empty, nothing runs and the error view from the earlier failure stays. The fix is to let a page-zero result through the guard even when it is empty. It then replaces the list and `updateFilter` runs for it. An empty later page should still be skipped, so the list and the filter header stay as they are.

Clearing the list alone is not enough, because with no data the adapter would probably keep showing whatever empty view it holds, which is the error view. So I turn off `isUseEmpty` on that replace and turn it back on in the error path before setting the error view. The sibling `ExerciseDetailFragment` needs the same two edits. A test should cover three cases. A failed load followed by an empty first page should show no error view. An empty page 2001 should leave the rows unchanged. A failure after that should show the error view again.